Sign-up can accept a username that was never confirmed available. If the user edits the name while an availability check is still in flight, or types past the 20-character limit, "Create account" still goes through. The form should refuse until the exact current name is confirmed available, and say "Please choose an available username". A failed lookup should count as an error, not as "available". Separately, signing out leaves the device's push token on the user's profile, so a signed-out device can still get that user's notifications.

As things stand, the sign-up screen probably keeps one availability flag that a completed check sets. Nothing ties that flag to the text it was checked for. So if "take" comes back "Available" and the user then adds an "n", the form still treats "taken" as fine. A name over 20 characters can likewise submit on an older positive result. The repository also makes this worse: it turns any lookup error into null, which reads as "available". I am changing that lookup to return a failure instead. The screen then needs to treat a failure as not confirmed.

I could just disable the button while a check is pending. But a result that arrives late would still mark the wrong name as available. The sturdier rule is that a result counts only if it was for the exact current text, and only if that text is within the length bounds. Submitting anything else is rejected with "Please choose an available username", and a real recheck should show "Username is taken". The sign-out path also has to clear fcmToken on the profile. That code still needs a look.

The flow test should cover both failure modes: edit one character right after "Available" appears, and type 21 characters. Each should be blocked, and then a clean "newbie" should succeed. For sign-out, the token is probably written asynchronously after sign-in. So the test must first wait until it is non-null, or a null check afterwards would pass trivially. Then it polls after sign-out and asserts that the token is null.